When an approved player taps the main button on the registration result screen, the onboarding sheet opens, but its Continue button is not wired to finish the registration. The flow only completes if the player taps the screen's own button a second time behind the sheet. Continue on the sheet should complete the registration and open the player's main tabs, so the approval flow ends where users naturally tap.

Today the result screen's action dispatch, in case 16, creates a fresh `OnboardingDialogFragment` and shows it in the fragment's child manager under the empty tag. It gives the sheet no presenter, so its button probably has nothing to call. The existing test hides this. It checks only that a fragment exists under that tag, then taps `form.mainButton` again to reach `PlayerMainTabActivity`. The fix is to give the sheet a presenter when the dispatcher builds it. That presenter is a `RegistrationResultActionLambda` bound to the `RegistrationPlayerRegistrationResultFragment` receiver with action 2, which I take to be the "complete registration" action the main button's second tap already triggers. I would rather reuse that action than teach the sheet about registration itself, because the completion logic then stays in one place. The cast of `receiver` to the result fragment assumes case 16 is only dispatched from that screen. That is worth a look if other callers exist.

The test should stop tapping the main button twice. It should take the fragment under the empty tag, cast it to `OnboardingDialogFragment`, and click `sheet.binding.button`. Then it asserts that the next activity is `PlayerMainTabActivity`. The cast also pins down that the sheet really is the onboarding fragment. That makes the old `assertNotNull` and its import unnecessary. The one-second idle before the click stays, so any debounce or animation on the sheet has settled.